The ButterKnife view binding for the cache-photo list screen looks up its RecyclerView and delete button by hard-coded numeric IDs. Those numbers silently break whenever resources are regenerated or renumbered. The binding should refer to the named resource IDs so it stays correct across builds.

Right now CCleanPLActivity_ViewBinding calls Utils.findRequiredViewAsType with 2131296722 for the recyclerView field and Utils.findRequiredView with 2131296398 for the clickDelete target. Those are raw integers frozen from one particular R class. Once aapt assigns IDs differently, the lookup either throws because the required view is missing or grabs the wrong view. The activity itself is being moved to R.id.recyclerView and R.id.btn_delete in its @BindView and @OnClick annotations. So the binding has to use the same symbolic IDs, or the two halves disagree. I'll import com.ralrobex.app.booster.R and swap in those constants. The description strings and the DebouncingOnClickListener wiring stay untouched.

Regenerating the binding with the annotation processor would also work, but that touches more than I need. I'll keep this a direct constant substitution that matches the hand-maintained style. Other files that use numeric IDs for the adapter and the similar-photos screen get the same treatment alongside. A test should launch the activity and check that recyclerView is bound and that tapping the delete button reaches clickDelete.